In the search filter dialog, the "more filters" section lets users tick house facilities, residential facilities, furnishing types and certificates. Ticking or unticking any of these does nothing visible: the live property count on the dialog stays where it was, and the choice may not even be carried into the filter that gets applied. The price, size and other quick filters already refresh the count as the user changes them. These lists should behave the same way. Each toggle should be recorded and should refresh the count immediately, so users can see how a choice narrows the results before applying it.

Right now the dialog builds a `FacilitiesFilterAdapter` for house facilities and one for residential facilities. It also builds a `FurnishingFilterAdapter` and a `CertificateFilterAdapter`, and none of them is given a listener. The furnishing and certificate lists are pre-ticked from `filterRequest` by walking the adapter items and matching the enum values. After that, nothing in the fragment hears about user taps. `getPropertyCount()` regenerates the request via `generateFilterRequest()` and asks for a fresh count, but only the text watchers and quick filters reach it. So toggling an item in these four lists never triggers a recount. The item's own `isSelected` flag is probably not updated by the adapter either, so `generateFilterRequest()` may read stale selections.

Each adapter already exposes a `listener` slot, so I'll fill it at construction time with `apply`. For furnishing, `OnItemClickListener` accepts a lambda. It gets `(position, item, isSelected)`, and I set `item.isSelected` and then call `getPropertyCount()`. The certificate adapter's listener has to be written as an object expression. It needs the `Certificate` type, so I import it. Facilities need a bit more than a one-liner: the handler wants both the fragment and the specific adapter instance, since there are two facility lists. So I'll give it a small listener class that takes `this@FilterDialogFragment` and the adapter. That class lives outside the fragment's private scope, so `getPropertyCount()` becomes `internal` instead of `private`. I'd rather widen visibility to module scope than duplicate the count logic or pass a callback around.

I considered wiring a single callback that re-reads every list on each tap. Per-adapter listeners that update the tapped item are simpler, and they keep the existing prefill loops untouched. Those loops set selections directly rather than through the listener, so prefilling should not fire a burst of count requests.

The main edge case is ordering. The lists are initialised one after another, so a listener could fire before the certificate adapter exists. `getPropertyCount()` already returns early when `recyclerCertificate.adapter` is null, and its comment says this guard exists because watchers fire during prefill. That same guard covers any early callback from these lists. I should still check that the facilities listener ends in `getPropertyCount()` and does not bypass that guard.

A test should open search, open the filter dialog, and read the live count. Then it should tick a certificate, a furnishing type and a facility in turn. After each tap it should assert that the count changes and that applying the filter narrows the result list accordingly. It should also check the reverse: unticking restores the earlier count.